Many tests that open the main screen repeat the same loop to dig a page (home, translate, conversation, history tabs) out of the fragment manager by type. The duplication is noisy, so tests should be able to fetch a page in a single line.

Right now HistoryTest, TranslatePageTest, AdsTest, ClipboardTest, SettingsTest, ConversationTest and BubbleEnableFlowTest each walk main.getSupportFragmentManager().getFragments(). Each one checks instanceof against its wanted fragment class, casts, and keeps the match. Several of them import androidx Fragment only for that loop. I want one helper in AppTestSupport, next to launchMain, that takes the MainActivity and a Class<T extends Fragment>. It should return the typed page, using isInstance and cast so callers need no cast of their own.

I keep the existing behaviour exactly. The last match wins, as in the loops, and null comes back when nothing matches, so tests that dereference the result still fail the same way they do now. I don't add an assertion or throw inside the helper, because that would change the current semantics. Once the callers switch over, the unused Fragment imports can go. No new test is needed, because the existing suites exercise the helper.